The GATT server screen misbehaves in several ways. A client that reads a long characteristic value in pieces gets the full value again on every follow-up read instead of the rest. Descriptor reads seem to get more than one response. The realtime log's size tally drifts after old entries are trimmed. Subscribed devices can be added or removed while notifications are being sent. Starting advertising with an empty device name wipes the adapter's name. All of these should behave correctly, so clients see consistent data and the phone keeps its Bluetooth name.

In the read-characteristic callback the server answers with GATT_SUCCESS, the requested offset and the whole characteristicValue. When a client continues a long read with a nonzero offset, it should get the bytes from that offset on, so I slice the value with drop(offset) before sending. An offset at or past the end gives an empty array, which is fine. In the read-descriptor callback the code sends a success response with a null value before it checks whether the descriptor is CLIENT_CONFIG. Probably the branches below then send their own response, such as the 0x2902 subscription state, so the client gets two replies to one request. I drop the early one. I still need to confirm that every path, including a non-CCCD descriptor, ends in exactly one sendResponse.

registeredDevices is a plain mutable set. Descriptor writes change it from the Bluetooth callback thread, while the main-looper handler probably walks it to send notifications. A CopyOnWriteArraySet lets that walk run over a stable snapshot with no ConcurrentModificationException, and since the set is small and rarely changes, the copy on each write costs little. I keep the type as MutableSet so the code that uses it stays the same.

In the log-trimming loop, after removing old entries, logLength is set to length. That looks like the number of characters removed, not what is left, so the running total goes wrong. Subtracting the removed length fixes it. Last, startAdvertising saves originDeviceName and then always sets bluetoothAdapter.name to deviceName, so an empty field blanks the adapter name. I now rename only when deviceName is not empty. Tests should cover a read at offset 0, in the middle and at the end, a single response per descriptor read, logLength matching the summed message lengths after trimming, and the adapter name staying the same when deviceName is empty.